The register screen's view model has click handlers whose names don't match what they do. The back arrow calls onSendCodeClick, the send-code text calls onAgreementClick, and submit calls onPrivacyClick. This misleads anyone wiring or reading the screen. Each handler should be named for its actual action, with behaviour unchanged.

In RegisterViewModel, onSendCodeClick pops the fragment back. onAgreementClick calls fragment?.checkPhone(). onPrivacyClick calls fragment?.validateAndLogin(). Each is wrapped in the same ClickGuard.isRapidClick check, with a toast_reclick toast on the rapid path. The binding's handleClick routes id 1 (backImage) to onSendCodeClick, id 2 (sendCodeView) to onAgreementClick, and id 3 to onPrivacyClick. The bodies are right, and the KDoc and inline comments even warn that the agreement and privacy names don't open those URLs. Only the names are wrong.

Rather than shuffle the bodies between existing names, I'll rename them to onBackClick, onSendCodeClick and onSubmitClick. Then the doc comments can describe what happens instead of warning against the names, and the "does not open privacyPolicyUrl" remark can go. Because onSendCodeClick is reused for a different action, every caller must be updated together: the binding's cases 1, 2 and 3 and the comment above the switch. Other callers of the old names probably need a search too. A test should check that each binding id still reaches popBack, checkPhone or validateAndLogin as before, and that the rapid-click guard still shows the toast.